In quick mode, the service opens the lock once when it first finds it after sign-in, and then stops. If the user stays by the door and the lock ends an idle link, the lock is found again but not reopened. The service should reopen the lock every time it finds it again, so quick mode keeps working without a tap.

Right now the quick-mode test in KeysTabJobsTest signs in with a lock at MAC C8:FD:19:00:00:22 and quickMode set. It then waits only until `lock.unlockCount > 0` and until the lock's `records` list, read through reflection, is non-empty. That pins down a single open. The case I care about is the lock dropping an idle connection while the phone is still nearby. Then the service finds the lock again and, I suspect, does not unlock, probably because something marks the lock as already handled for the session. I'll fix the service side so each fresh discovery after a disconnect starts a new unlock. That needs checking against the service and the fake lock's idle-disconnect behaviour in the other files.

The test should show that this repeats, not that it happens once. I'll wait for `unlockCount >= 3` and for the records list to reach a size of at least 3. Three opens can't be explained by one initial open plus a stray retry. That way the records stay in step with the actual unlocks. It does not guard against runaway reopening at all, so the fix should still reopen only after a real disconnect and not keep reopening on a link that is still live.